In CameraView, the static field used while searching the supported preview and picture sizes is called size640480. That name suggests it holds a 640×480 size. In fact it holds whichever entry the loop is currently examining, so the name misleads anyone reading the size-selection code. Please give it a name that matches what it holds, without changing which sizes the camera ends up using.

In the preview setup, `size` defaults to `previewSizes.get(0)`. The loop then assigns each entry in turn to `size640480` and copies it into `size` only when width is 640 and height is 480. The picture-size block does the same: it starts from `picturesizes.get(picturesizes.size()-2)` and overwrites `picturesize` with a 640×480 match. So `size640480` is just the current loop element. Most of the time it is not 640×480, and after the loop it holds the last entry. The name implies otherwise, and that is the whole problem. I'll rename it to `candidateSize` everywhere.

I could make it a loop-local variable instead. It is never read outside the loops in these methods, but it is a static field, and I'd want to check the rest of the class before shrinking its scope. A pure rename keeps the change minimal and leaves behaviour identical. That includes the existing `size()-2` indexing, which the comment says needs at least two entries. A test should confirm that the same preview and picture sizes get chosen, both with and without a 640×480 entry.